In the test host's Host class, the answers to the screen-capture dialog and to the system folder picker each contain their own copy of the same search. It walks the outstanding requests to other apps from newest to oldest, takes the first one that matches, and throws when none match. Only the matching rule and the failure message differ between the two. Every new kind of system dialog the host learns to answer would need yet another copy. The search should live in one place. The behaviour must stay as it is: the most recent matching request is answered, and the same Chinese messages are raised when nothing is pending.

Right now `capture(boolean)` and `pick(String)` each loop over `external` from `external.size() - 1` down to 0. `capture` matches an intent whose component class name contains "MediaProjectionPermission". `pick` matches `ACTION_OPEN_DOCUMENT_TREE`. On the first match each calls `answer` and returns. If the loop runs out, each throws `IllegalStateException` with its own message, "没有屏幕共享授权请求" or "没有选择文件夹的请求". The loops differ only in the test, the message and what is passed to `answer`. That is plain duplication, and it will grow as more dialogs get answers.

I'll pull the search into a private helper, `latest`. It takes a `Predicate<Intent>` and the missing-request message, and it either returns the newest matching intent or throws. Each public method then finds its request with one call and passes it to `answer` as before. I want the helper to return the intent rather than take a callback that answers it. Returning keeps the result code and result data next to the dialog they belong to. It also keeps the helper free of `answer`'s signature.

The edge cases must not move. Scanning still runs newest first, so if a request is outstanding more than once, the latest one is answered. An empty list or no match still throws the same exception type with the same text. The capture test still checks `getComponent()` for null before reading the class name, so implicit intents in the list cannot throw a NullPointerException. The existing tests for capture, pick and cancel should keep passing unchanged. It's worth checking that two queued folder requests get the most recent one answered, and that calling `capture` or `pick` with nothing pending still fails with the message it raised before.